The adapters that build list rows call the view holder through one-letter methods such as p, S, a, V, R and h. You cannot tell from the name whether a call shows a view, sets an image, sets text, sets a text color or registers a click. The "mine" function list, the edit-profile rows, the same-city list and the tag list all read this way. That makes row logic, such as VIP recoloring and the grade badge versus the payed mark, hard to review or change safely. These calls should use the holder's descriptive API. Every row should look and behave exactly as it does today.

In bindFunctionItem, a row with isShowSwitch calls helper.p on switch_button with true and on iv_img with false. It then wires the CheckBox directly. Other rows flip those two flags and call helper.S with item.imgRes. Every row sets its label through helper.a. In vipMode the label is colored 0xFFEEE2CF through helper.V. A switch on the exact functionStr then swaps in a VIP drawable through helper.S. Outside VIP mode, "认证中心" gets R.color.red and everything else gets Color.BLACK. The logic is fine. The problem is that you have to work out what each short name does from its arguments.

From how the calls are used, the meanings are fairly clear. p with a view id and a boolean toggles visibility, with true meaning shown and false meaning gone. S sets an image resource. a sets a CharSequence. V sets a text color. In the same-city adapter, R takes a string resource and h registers a child click. The holder probably offers named equivalents: setGone, setImageResource, setText, setTextColor and addOnClickListener. The same-city adapter already calls holder.setText with a CharSequence right next to the short calls, so both sets of names work on the same object. I still need to confirm in the holder class that each short method does the same thing as its named twin. This matters most for the visibility one, since the boolean has to keep meaning "visible" and not flip.

I am swapping names only. I am not rewriting these spots to fetch views and call setVisibility or setImageResource on them directly, even though the switch branch already does that for the CheckBox. Keeping the holder helpers keeps each change one line and easy to check by eye. It also avoids new casts or view lookups. The switch listener, the recycled-view reset with setOnCheckedChangeListener(null), and the vipMode branching all stay exactly as they are.

A few cases need care. R(id, R.string.x) has to become the setText overload that takes a string resource id. It must not become one that turns the int into a CharSequence. V has to become setTextColor, which takes a resolved color and not a resource id. In EditUserInfoAdapter, contentColorRes and contentDefaultColorRes are passed as colors, so the call has the same meaning with the new name. In MineFunctionAdapter, getResources().getColor(R.color.red) is already resolved before the call. A switch row still has iv_img gone, so when VIP mode swaps its image nothing visible changes, which matches today.

The same renaming applies to every other adapter that uses these short names. That includes EditUserInfoAdapter, SameCityMultipleAdapter and CommonTagAdapter, plus any other adapters with the same pattern. After the edits, I will search the codebase for any remaining one-letter holder calls so the conversion is complete and not left half done.

A test should check that rendering is unchanged. A switch row shows switch_button and hides iv_img. A non-switch row does the reverse and shows item.imgRes. In VIP mode the label color is 0xFFEEE2CF, and a known label such as "背包" gets icon_mine_vip_backpack. Outside VIP mode, "认证中心" is red and other labels are black. For the same-city and tag lists, a test should cover three things. With userLevel at least 1, the grade badge shows and the payed mark is hidden. With isLike equal to 1, the row shows the private-message string and image. The head_image and rll_right clicks still reach the adapter's child-click listener.